On the main screen's mail list, a long press on a message does nothing useful. There is no way to select messages and act on several at once. The edit-mode tutorial exists, but only the activity can show it on request; nothing in the list triggers it.

The wanted behaviour:
- A long press on a row enters edit mode with that message checked.
- The first time, the tutorial appears, and a tap dismisses it.
- Further taps check and uncheck rows.
- The toolbar can flag or delete the checked messages.
- Back leaves edit mode without closing the screen.

Today the J23 test in MainScreenTest calls the activity's showEditModeTutorial directly with a hand-built Rect for the avatar positions. It checks that the tutorial view sits in the container, pushes moved positions through updateEditModeTutorial, and clicks the view away. That only exercises the plumbing between the activity and the tutorial fragment. Nothing a user does reaches it, because the list rows have no long-press handling.

The real gap is in the list. I am giving the adapter a set of checked ids, with a long-press listener that asks its host to enter edit mode and toggles the row, and a click listener that toggles only while in edit mode. Each row is marked activated when its id is checked. MailListFragment becomes that host. It turns on its options menu so the toolbar can carry flag and delete actions in edit mode, and it shows the tutorial the first time, remembering that in a preference. It also observes message changes so the headers reload after a flag or a move. Without that reload, the list would never shrink after a delete.

I would rather replace J23 with one test that drives the user path than keep the direct-call test. The direct call tests only the tail of the route the feature reaches from a long press. Whether showEditModeTutorial and updateEditModeTutorial stay on the activity still needs a look. The test no longer needs Rect, Arrays or the tutorial classes; it needs RecyclerView, Toolbar and Menu.

The new test sets up a folder 31 with three messages, "w1" to "w3", with rising dates, switches the data manager to that folder, and waits for three rows. Under Robolectric the RecyclerView probably is not laid out on its own, so findViewHolderForAdapterPosition could return null. A small row helper idles the looper, measures and lays the list out at a fixed size, then returns the item view. The list is probably sorted newest first, so row 0 is w3, row 1 is w2 and row 2 is w1. The test does the following:
- Long-press row 0, expect edit mode and the tutorial, and tap the tutorial away.
- Tap row 1 once and row 2 twice, then expect row 1 activated and row 2 not, which pins that a second tap unchecks.
- Flag from the toolbar menu, then expect w2 and w3 flagged and w1 not, and edit mode ended.

The edge cases I want pinned come next. A second long press must not bring the tutorial back, so the first-time preference is actually honoured. Delete on the checked row must drop the list to two rows, with w3 moved to folder 500002, the folder delete moves messages into, probably the trash. After one more long press, a Back down and up must leave edit mode rather than finish the activity. The row must lose its activated state, and the flag item must be gone from the toolbar menu.

One behaviour to keep in mind: a long press in edit mode toggles the row like a tap, since the listener toggles after the edit-mode check. The test does not rely on that either way. The asserts on isFinishing and on the cleared menu item are the ones that would catch Back falling through to the activity.